Reading Agape output fails when a Query or subject line carries only its label and start position, with the sequence on the following line. Those records are misparsed or crash instead of being read. The reader also leaves the input file open when parsing stops early or throws. Both kinds of line layout should load correctly, and the file should always be closed, as in the other adapters.

In readStructure each alignment line is trimmed and split on whitespace. For the subject line the code reads the start from pieces[1] and the sequence from pieces[2], so a line with no sequence text still has two tokens: the label and the start number. The test for "sequence is on the next line" checks pieces.length == 1, which can never hold once a start number is present. When the sequence really is on the next line, the code then goes for pieces[2] and fails with an index error. The query branch probably has the same layout, since its comment talks about "Query:" and the same check. So both checks should compare against 2, and the query comment should say that nothing follows the start number. A test should cover an Agape file where both the query and the subject sequences sit on their own lines, and one where they sit inline. Both should give the same start places and sequences.

Separately, the BufferedReader is a local inside the try, so an early return or an exception leaves it open. I am lifting the declaration above the try, initialised to null, and closing it in a finally block through the shared close helper. I am doing the same in the other adapters that follow this pattern. The helper has to tolerate null, because checkFileExists or the FileReader constructor can throw before the reader is assigned.